The class that shows and hides numbered GUI sets is being renamed from GuiSetManager to SceneManager across the project. The confirm dialog still refers to the old name, so it has to follow for the build to work. Confirm and cancel must keep closing the dialog exactly as before.

In ConfirmScreen's message handler, source 4 falls through to 13 (confirm) and source 7 is cancel. Both branches post event 20 back to the source, hide set 8 through GuiSetManager.getInstance(), and, if a callback is set, schedule it with postDelayed after 0.5f. The only problem is the manager reference. The class now goes by SceneManager, and every caller (options, about, help, ads, result screens, the chain levels) is switching to it. ConfirmScreen is probably in the same game.scene package, so no import should need updating here, but I'll check that it compiles.

I could keep GuiSetManager as a thin alias that forwards to SceneManager. I'd rather not, because that leaves two names for one singleton, and AppState.sceneManager already sits close by. Callers should point straight at the renamed class. Set id 8, the 0.5f delay and the clearing of the callbacks stay as they are. A test should check that confirm and cancel each still hide set 8 and fire their callback only once after the delay.